The player overlay classes type their one-argument callbacks as e21, an unclear name that is not the standard Kotlin function type. That covers the player listener effect, the slide offsets for the up-next card and the track panel, the seek bar's onSeek callback and the track list content. As a result, an ordinary Kotlin lambda can't be passed where a callback is expected: the controls have to wrap their scrub handler in an explicit e21 construction. I want these callbacks to accept plain one-argument function values, matching how onSeekFinished already takes a plain zero-argument function, so callers and the Java side use the standard types.

Right now PlayerStateListenerEffect, UpNextSlideOffset, TrackPanelSlideOffset and TrackListContent all implement e21 and override invoke with a single nullable argument. SeekBarContent stores onSeek as e21, and all three of its constructors take it that way. The other callback, onSeekFinished, is already a plain () -> Any?. It's unclear what e21 is beyond being a one-argument invokable. The inconsistency shows up most in ControlsContent, which has to write e21 { ... } around the lambda that updates scrubPreview and increments the counter.

The fix is to make every one of these the Kotlin function type (Any?) -> Any?. Classes can implement a function type directly, so the invoke overrides keep their signatures: Any? in, with Any or Any? out. On the JVM that type is kotlin.jvm.functions.Function1. The Java PlayerOverlays side therefore has to change with it. SeekBar's onSeek parameter becomes Function1. The casts feeding f94.c and EnterExitTransitionKt.k and l change from e21 to Function1. Function1 needs importing next to Function0, and the Function0 import can move into sorted order.

One alternative is to keep e21 and make it a fun interface so SAM conversion handles lambdas. That would still leave a nonstandard type at the boundary with the transition and effect APIs, and those now take Function1. Using the function type directly is the only option consistent with those call sites. I also need to check every remaining use of e21 elsewhere in the project, including the tracks slide-out cast further down and whatever consumes TrackListContent. Anything still expecting e21 would fail to compile or fail at runtime on a cast.

On edge cases, there are two things to check. First, the remembered objects from composer.K() are stored as Object and cast at the use site, so a stale e21 cast would only show up as a ClassCastException at runtime. I'll search for every such cast. Second, the kind byte constructor parameters stay unused as before, and the slide offset lambdas still return fullWidth unchanged, so the animation behaviour doesn't move.

For tests, I want a check that the seek bar forwards a plain lambda. Dragging should call onSeek with the position, update scrubPreview and bump the counter. I also want the up-next and track panel transitions to still run with full-width offsets. Finally, the player listener effect should still register and remove its listener on the engine when the effect enters and leaves composition.